Removing a marker, for example taking out marker 3, breaks the stored markers. After saving and reading back, the ids no longer line up, entries go missing or overwrite each other, and the wrong markers come back. Markers should survive a save and reload with their own ids and names, whatever their ids are.

Today Markers.writeToPreferences stores the count, then writes each marker under keys built from its id. readFromPreferences reads indexes 0 to count-1 and treats each index as the id. Marker.readFromPreferences reads the "ID" entry but throws it away. So once a marker is removed, the ids no longer run from 0 to count-1. Say the list holds ids 0 to 8 and 3 is taken out. The count becomes 8, but the entries live at ids 0–2 and 4–8, so reading never reaches id 8, and index 3 reads whatever stale entry is left there. I could renumber ids on removal, but other code probably looks markers up by id with findById, so ids must stay stable.

My fix is to key the entries by list position and restore the stored id on read. Markers.writeToPreferences passes the loop index to Marker.writeToPreferences, which gets an index parameter and builds its prefix from that. Marker.readFromPreferences assigns the stored "ID" to this.id, keeping the existing id as the default. I also need to check any other callers of Marker.writeToPreferences. The test should remove id 3, write, and read back. It should expect a size of 8, no marker with id 3, and id 8 still named "Not on map".